The test driver for the app cannot yet get through the browse journeys: Discover with its notices, search with filters, Nearby, a restaurant's page and favourites. These screens live in tabs inside a ViewPager, and the driver reads and taps pages that are scrolled out of sight. It does not let animations or delayed posts run, so a page turn or a debounced search never finishes. It sees only the latest dialog, sends back to the activity even when a dialog is open, and cannot answer the system permission prompt. The driver should act as a person would on these screens.

Right now `settle()` calls `idle()` on the main looper. That runs only what is already due, so the clock never moves. Anything posted with a delay never runs: the ViewPager's smooth scroll after a tab tap, a debounce on the search field, a delayed request. I want each turn of the loop to advance the clock with `idleFor(Duration.ofMillis(25))`. Nothing draws frames in these tests, though, and ViewPager moves its scroll only from `computeScroll()`, which drawing would normally call. So each turn I also walk the view tree from the root and call `computeScroll()` on every view. That makes a page turn actually arrive. The 800-iteration and 40-still-turns bounds stay as they are, so the number of turns and the settle limit do not change.

The second problem is visibility. ViewPager keeps neighbouring pages attached and shown, so `isShown()` is true for the Search page while Discover is on screen. `collect`, `find` and `view(id)` would all pick up text and ids from pages off to the side. I considered checking visibility rects, but Robolectric's layout gives real left/right values and the pager's `getScrollX()`. A simple overlap test, child right greater than scrollX and child left less than scrollX plus width, gives exactly what's in the window. I apply it wherever the tree is walked: `collect` skips out-of-window pager children, `find` skips them, and a new `shown(root, id)` search prefers the in-window view. `findViewById` is kept as a fallback so ids outside any pager still resolve. `top()` has the same issue with Conductor. Each tab probably hosts its own child router, and every one has a root controller. So instead of taking the last router that has a root, I take the one whose root controller's view sits on screen, walking up parents to see if any ancestor is a ViewPager page out of its window.

For dialogs, `ShadowDialog.getLatestDialog()` loses the earlier one. Discover stacks notices (a gift card, an expired card), and closing the top one leaves another still showing. Scanning `getShownDialogs()` from the end for the first `isShowing()` fixes the close loop in the tests. `back()` should go to that dialog's `onBackPressed()` when there is one. That is how the category picker in the search filter gets dismissed, and otherwise the activity would pop a controller beneath the dialog.

Permissions: the favourites screen asks for location. I want to answer what the activity last requested via `ShadowActivity.getLastRequestedPermission()`, grant on the application shadow when allowing, and deliver `onRequestPermissionsResult` with all results filled the same way. If nothing was asked, it should fail loudly rather than pretend.

Some answers still arrive after more than one settle, since the search debounce plus the backend reply can outlast the still-text window. `waitUntil` takes a predicate over the shown texts and settles up to 20 more times, then asserts with `describe()` so a failure says where it stood.

Edge cases: `scroll(root())` only runs when `activity` is non-null, because before launch there's no root. `inWindow` depends on layout having happened. An unlaid pager with width zero would hide every page, which is probably why the tests set a tall screen qualifier. The tests should pin this down. The search narrows after the debounce and the filter counts update. Tab taps land on the right page. Muted notices don't return after relaunch. Un-starring a favourite updates the backend, and dialing produces an ACTION_DIAL intent captured in `outside`.